The shared activity fields carry misleading names. `tracker` holds the app's `AmgPreferences`, `navigator` holds the `BaseService`, and `configChecker` holds the `LocationPermissionHelper`. Anyone reading the splash or register flow has to guess what each one is. Rename them to say what they hold, with no change in behaviour.

`BaseActivity` declares `tracker` as an `AmgPreferences` and `navigator` as a `BaseService`, next to a separate `analytics` field of type `Tracker`. That makes the name `tracker` actively confusing. `BaseSplashActivity` adds `configChecker`, typed `LocationPermissionHelper`, and uses it only to call `ensureLocationPermissions`. I'm renaming them to `preferences`, `baseService` and `permissionHelper`, which match their types. I'm keeping them as protected fields instead of adding accessors. Subclass `initFields` methods assign them before `super.onCreate` runs, and that pattern should stay as it is.

Every subclass that assigns or reads these fields has to follow the rename. That covers the splash, register, special offer, car detail, main and list activities. The Javadoc on `initFields` and the comment before `openInfo` should use the new names too. Other users elsewhere in the project probably exist and still need a search. While touching `showBeaconSnackbar` I'll drop the `(String)` cast on `popupMsg().get()`, though I should confirm that `get()` already returns a `String`. A test should confirm that the splash screen still clears preferences, checks permission and stores the loaded values.